A session's tracker holds a task, but it never runs that task's script. Today a script runs in a separate context that keeps its own list of listeners, so the messages a script sends never reach the callbacks its task registered on the tracker. A task that extends another task also needs the parent's code to run first, so that whatever the parent declares is there for the child. I want a tracker to run its task's whole script chain, top parent first, with itself as the context. A failing script should be logged, not thrown.

Right now `ActivityTracker` only implements `CallContext`. It holds the session, config, bridge, task, cache writer and web controller, and `getFunctions` hands back the bridge, but nothing on it runs a script. `FunctionContext` is a concrete class with its own name, its own functions and a `CopyOnWriteArrayList` of listeners, and its `emit` walks those listeners. So there are two contexts where there should be one. Anything a script emits goes to a listener list that has nothing to do with the tracker's callbacks.

I'll make `FunctionContext` abstract with an abstract `getFunctions`, and have `ActivityTracker` extend it, passing `task.getKey()` to the super constructor as the log name. `sendEvent` can then cast the context to a tracker and forward to `ActivityTracker.dispatchMessage`. I'm not keeping a listener list next to the tracker's own delivery, because that would leave two paths for the same message.

The new `run` takes the session's scope. It walks `getParent` from the task upward, inserting each state at the front, so the topmost ancestor comes first. All scripts in the chain share one new scope, so a parent's declarations are visible to the child. That scope is built by `newScope`, which nests inside the outer scope and declares every value in the writer's store. It copies the store while synchronized on the writer, because other threads probably write to it.

Each script is tokenized, parsed with the tracker's source and the state's key, and applied through `apply`. `apply` runs the block with the tracker as context. If the result is an error, it logs it under the tracker's name, passing the throwable only when the result's next value is one. `newScope` and `apply` are package-visible so a script-made callback can use them too: it runs its block in a fresh scope holding the store plus its parameters. A task with no parent is simply a chain of one.

The static `isTracked` here is dropped. `FunctionContext` already has the same "no filter or class name listed" check, and with it goes the `Activity` import. `ScriptLanguageTest` has to subclass the now-abstract context, and its listener test goes away. The new test should pin down the top-first order. In it the child's code cannot tokenize and the parent's can, so a run that fails at the parser, not the tokenizer, shows the parent was read first. The test should also check that the tokenizer gives each token's kind, text and position.